When a NEQL query is parsed to pick a save-as location, any name or type that contains the letters "and" gets split apart. Examples are a point named "Standby" or "Handler", or a tag like "n:handle". The result is a broken condition or level. Conditions should only split on the standalone word "and".

Right now parseNeqlQuery splits the query, after a literal String.replace that removes nothing unless the whole text "local:|foxs:|station:|neql:" appears, with a plain "and" regex. The second parser splits each condition on "->|and". Both match the substring anywhere. So an identifier like "Standby" becomes "St" and "by". Those fragments then feed the loop that counts "n:child" levels and picks out type and name pieces. The comment above the first split already admits it cuts on the literal text rather than on whole words. I want the conjunction only when it stands as a separate token, so I'll require whitespace on both sides: "\\s+and\\s+". That is simpler than word-boundary matching with "\\band\\b". It also means a value such as "x and" at the end of the string isn't mangled.

The "->" alternative stays as it is, so path steps still split even without spaces. One edge case: an "and" without surrounding whitespace, like "a)and(b", will no longer split. That is probably acceptable, but worth checking against real queries. The comment should be updated too. A test should confirm that a name containing "and" survives intact and that "x and y" still yields two conditions.